Two things go wrong when the phone dictionary asks the server. If the user starts a new search while an earlier server query is still connecting, the late answer to the old query can overwrite the new result on screen. Czech terms with diacritics, such as "čaj", are probably sent to the server in a form it cannot match. Both should work: the newest search's result must stay on screen, and accented Czech terms must be found on the server. The server tests should cover both cases so they do not come back.

Today `startServer` in `ServerIT` always launches `stubs/SlovnikServer.java` with only the port and the newest version. So every server test runs against the stub's built-in word list, and I cannot feed it a term with diacritics. Whether the stub reads an extra word-list argument still needs a look. On the app side, `urlEncode` in `DictionaryScreen` walks the string char by char, so a character like "č" above 0x7F is probably not escaped as the UTF-8 percent sequence a server expects.

The overwrite comes from `run()`. Each search starts a new thread, and nothing stops a second thread from running while the first is still waiting on the connection. Whichever finishes last writes the result. Making `run()` synchronized means a new thread waits until the previous one is done, so the newer search always writes last. Cancelling the old connection would be more work on MIDP for little gain. For the encoding, I turn the string into UTF-8 bytes and percent-encode each byte, keeping the existing rule for letters, digits and '.'. That adds `UnsupportedEncodingException` to the signature.

In the test, `startServer` should take an optional list of extra arguments, so it needs a list-based `ProcessBuilder` command instead of the fixed one. Existing callers that pass only a version keep working.

The first test starts a search for "xyz", waits for "Spojeni...", goes back with "Zadani", enters "cat" and translates. It then checks for "Nalezeno: 1". After a pause long enough for the first search to finish, the result must still be "cat\n kocka \n". The second test writes a UTF-8 list with "tea" and "čaj" to target, starts the server with that file, and translates "čaj" from CZ to EN. The server answers in US-ASCII, so "č" comes back as "?". The expected text is therefore "?aj - tea\n", and the test should not pretend the reply keeps the accent. This pins down the request encoding, not the response.